For tables that have no primary key column, the default DB updater still reads existing rows from the database before writing, even though incoming rows can never be matched to them. Such tables should treat every incoming row as new and skip the read.

Right now DefaultDBUpdater always builds a criteria, adds defaultCriteria when there is one, and calls CommonUtil.getPersistenceLite().get on the table name to fill oldDo. It then iterates oldDo's rows and looks up table.getPkColumn() to match them. When getPkColumn() is null there is no key to match on, so the fetched rows are at best a wasted query. They probably also feed the matching or update logic in ways that make no sense for a keyless table, though that still needs a look.

I could branch the whole method for keyless tables. Instead, I would rather substitute an empty WritableDataObject for oldDo when there is no primary key column. The rest of the flow stays the same: the row iterator is simply empty. This also means defaultCriteria has no effect for keyless tables, which is fine because nothing is read.

I still need to check that the later code which adds rows to oldDo and persists it works on a fresh WritableDataObject, so that new rows are written as inserts.

A test should pin down two things. First, a keyless table makes no persistence read and inserts every incoming row. Second, a table with a primary key behaves as it does now.